The pager helper that clears, refreshes and scrolls the refresh-recycler tabs still calls short, unclear method names on the pager adapter, the recycler view and the fragment's adapter. The related presenters have already moved to the descriptive accessors on the shared fragment, presenter and list classes. The helper needs to use those same accessors so it compiles against them and reads clearly. Its behaviour must stay the same: the same tab bounds, the same clear-and-notify step, and scroll-to-top only for non-empty lists.

Today `ViewPagerHelper` uses `viewPager.getAdapter().g()` as the tab count. `getPage` uses it as a bound and returns null when the count is not above i. `refreshCurrentTabs` and `scrollAllToTop` use it as their loop limit. `clearPage` clears the presenter, then calls `clearItems()` and `notifyDataSetChanged()` through `getAdapter()`. `scrollAllToTop` calls `recyclerView.q1(0)` on each page whose recycler view is non-null and has children. The names `g` and `q1` are unclear. The presenters nearby already call `getAdapter2()` on `RefreshRecyclerFragment` and `scrollToPosition(0)` on the recycler view, so these names are what the shared classes now offer.

The fix is a rename at each call site, not a wrapper or an alias. `g()` becomes `getCount()`, which matches the meaning of the bound check and the loops. `q1(0)` becomes `scrollToPosition(0)`. In `clearPage` both adapter calls go through `getAdapter2()`. The conditions must not change: `getPage` still rejects when the count is `<= i`, the loops still run from 0 up to but not including the count, and the empty-list skip still tests `getChildCount() != 0`. I am keeping the casts in `getPage` and the refresh rule for non-current tabs exactly as they are.

`getAdapter()` on the ViewPager is left unchanged. Only the fragment's adapter accessor moves to `getAdapter2()`. I should check that `getAdapter2()` returns the same list adapter that `getAdapter()` returned, so clearing still empties what is shown. Any other callers of the old fragment accessor probably need the same update. A test should show three things: `getPage` returns null at an index equal to the count; `scrollAllToTop` leaves empty lists alone and scrolls the others to position 0; and `clearPage` leaves the adapter with no items after notifying.